The comment-loading request in DetailActivity uses unclear single-letter xUtils names: an `org.xutils.http.j` params type, a `.b(...)` call and `org.xutils.g.d().a(...)`. That makes the request hard to read and hard to maintain. It should use xUtils' public, readable API, as the other network calls in the app are meant to, with the same behaviour.

Today the comment loader builds a params object of type `org.xutils.http.j` for the getComment URL. It fills a JSONObject with user_id, the platform, infomation_id, page and a limit of 10, and attaches it with `b("json", ...)`. It then fires the request through `org.xutils.g.d().a(...)` with a CommentRequestCallback carrying infoId. Nobody reading this can tell that `b` adds a body parameter or that `a` is a POST. I'm bringing the other screens, such as FavoriteActivity, CommentActivity and the DetailActivity2/3 loaders, onto `RequestParams`, `addBodyParameter` and `x.http().post`, and this call should match them.

The endpoint, the JSON fields, the limit of 10 and the callback all stay as they are. Behaviour must not change: the existing comment says that if building the JSON throws, the request is still sent with whatever fields were added, but the "json" body parameter is attached only after every put succeeds, so such a request goes out with no "json" parameter, and that stays as it is. The one thing to confirm is that `post` matches what `a` did, which is probably a POST with the "json" body field. A test should check that the request goes to getComment as a POST with one "json" body parameter holding page and limit 10. It should also check that the callback gets the right infoId.